Card pay data screen: the refresh layout is driven through calls whose names say nothing, such as q and D, so the code and its header comment are hard to follow. Use the refresh library's readable API names across the refresh screens, with the same behaviour.

Today CardPayDataActivity registers PayDataRefreshListener, built from the type extra, with refreshLayout.q. The companion autoRefresh helper, posted to the refresh layout, calls refreshLayout.D to start the first load. The header comment also says the runnable "calls D". The names q and D are unclear, and the same unclear names appear in the sibling screens: CardSelfIncomeActivity, CardPushBuyListActivity, the ERP screens and CommodityPushFragment. Fixing only this file would leave the code base inconsistent, so I am switching all of them to the library's named refresh-layout API together.

Here q becomes setOnRefreshLoadMoreListener and D becomes autoRefresh. The post-based timing, the listener argument and the type routing do not change. PayDataRefreshListener probably overrides the same o/s callbacks that the inline listeners elsewhere use, so it likely needs onRefresh and onLoadMore as well. That needs checking.

The inline comment about posting still refers to D and also needs a look. A test should confirm that the listener is registered, that autoRefresh runs once after initView, and that the type extra still picks loadPaymentOrders over loadPaymentSummary.